On the route detail screen, when there are two walking paths and the second one is chosen, tapping or long-pressing a row in the step list switches the choice back to the first path. The map then draws the wrong path. Turning the phone is also a problem: the screen is made again, but the route it was given has already been cleared from the application, so the new screen has lost it. The chosen path should stay chosen after a tap or a long press, and after the screen is rebuilt, so users see the route they picked.

Today `init_data` reads `routeBean` from `DemoApplication`, clears the application's reference and takes `click_id` from `getClickRouteIdx`. The list's `onItemClick` and `onItemLongClick` handlers then set `click_id = position`. The detail list probably holds only the chosen path's entries. If so, row 0 belongs to path 1 when path 1 is chosen, and any tap resets `click_id` to 0. The long press then hands that wrong index to the handler, which draws the map. The fix is to turn the row back into the path it belongs to with `pvbList.indexOf(list.get(position))`. I still need to confirm that `pvbList` and `list` hold the same entry objects, so that `indexOf` finds them.

Recreation is the second cause. Once the application reference has been cleared, a rebuilt activity reads null. I don't want to stop clearing the shared holder, because that clearing is deliberate. The route objects are probably not easy to put in a Bundle either. So I'll return `routeBean` from `onRetainNonConfigurationInstance` and prefer `getLastNonConfigurationInstance()` in `init_data`. The Baidu-map `SecondActivity` has the same pattern with `routeBeanList`, so it gets the same treatment, and `RouteListTest` should recreate its screen and still see both routes.

The long press sends a message that appears to act after a delay. If the screen is destroyed before then, for example by a rotation, the handler could still try to draw on the dead `mapView`. So `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)`. `click_id` after recreation still comes from `DemoApplication.getClickRouteIdx()`, which is not cleared, so the index survives while the route comes from the retained object.

The test builds a `WalkRouteResult` with two paths on different roads, sets route type 3, and picks index 1. It should check that `introduction_tv_2` shows the second road, then tap and long-press row 0. After idling two seconds on the main looper, `click_id` must still be 1. After `recreate()` and another idle, the rebuilt screen must show the second road again. That pins down both the index mapping and the retained route, but the two-second idle after the long press has already run its message before recreation, so the pending-message cleanup is not exercised.